If the manager is destroyed and then initialized again while the destroy teardown is still running in the background, the teardown wipes out the new session. It clears and stops the dispatcher and nulls the context, config and callback that the fresh init just set. A destroy followed quickly by a re-init should leave the new session working, and the destroy should still report its completion.

Right now destroy schedules a background task. It keeps retrying the upload until it succeeds. After that it unconditionally calls mImageUploadDispatcher.clear() and stopTakeLoop(), then clearData(), then reports SUCCESS_DESTROY_SERVICE through onResultCallback, and finally nulls mContext, mDataUploadConfig and mDataUploadCallback. Nothing coordinates this with init. So if a caller re-inits while the upload loop is still spinning, init succeeds, and then the teardown tears down the dispatcher and fields that now belong to the new session. Later uploads probably fail or hit null fields.

I plan to make init synchronized and to run the teardown block under the same monitor. Inside the block I check mIsInitSuccess. If it is set, init has run again, so I skip stopping the dispatcher and leave the fields alone. I still call clearData() and still report SUCCESS_DESTROY_SERVICE, because the old destroy should finish its reporting. That callback goes to whatever callback is current, which after a re-init is the new one. I'm accepting that. The lock also keeps init from interleaving halfway through the teardown.

I'm assuming destroy clears mIsInitSuccess before it schedules the task, and that still needs a check. I also need to confirm that clearData() does not hurt the new session. A test should destroy, re-init before the upload loop finishes, and then assert that the dispatcher still runs and the fields are non-null.